The Branch model's accessors are now getBranchName/setBranchName and getBranchCode/setBranchCode, replacing the old getName/setName and getCode/setCode. The savings account screen still calls the old names, so it no longer compiles. Its branch spinner has to keep filling from BName/BCode and reporting the selected branch's code and name as it did.

When the savings account screen parses each branch JSON object, it builds a Branch and fills it through setName and setCode. In the spinner's onItemSelected it reads getName and getCode to log the choice and to set branchCode and branchName. Since the model now exposes only the branch-prefixed accessors, those calls have to move to setBranchName/setBranchCode and getBranchName/getBranchCode. The mapping stays the same: BName goes to the name and BCode goes to the code. Keeping thin getName/getCode aliases on the model would avoid touching callers, but that would leave two names for each field. Migrating the callers keeps one clear API.

The same move is happening in Renewal and in BranchAdapter, which now displays getBranchName in its spinner rows. Other users of Branch probably still need checking so the build passes. I should watch that the name and code arguments do not get swapped during the rename. A simple test is to feed in a sample BName/BCode pair and check that choosing it in the spinner gives those same values for branchName and branchCode.